The call screen's listener callbacks have names that misstate what they do. setPreviewActive actually stops the call, setOverlayShown handles the end of a capture, and isMuted flips the microphone. Renaming them to match their behaviour keeps callers from misusing them.

In the activity, setPreviewActive(closeScreen) ends the call when its flag is true and otherwise does something else; it has nothing to do with a preview. setOverlayShown(finished) stops video recording with that flag, closes the camera and drops the controller. The controller passes its cancel flag into it, so the parameter really means "cancelled". isMuted reads like a getter, but it inverts the microphone mute and returns the new state. The view controller clicks the mic button and relies on that toggle. Anyone reading the interface would assume these calls have no side effects and could call isMuted just to query the state.

I rename them to stopCall(closeScreen), onCaptureEnded(cancelled) and toggleMute(). Changing behaviour to fit the old names would break the callers. Both the CallScreenListener interface and every caller in the controller must change together, and other implementers of the interface probably need a look. Behaviour stays identical, so a test only needs to pin that toggleMute flips state and returns it, and that the cancel flag reaches stopVideoRecording unchanged.